When a baseball game is in progress, the table card's status line gets the current inning number wrong: the first inning is not called "1st". It should read like "In progress · Top 1st". Separately, "today/tomorrow/yesterday" detection should still work across a year boundary.

In SportsStatusFormatter, the in-progress branch gets an index from getCurrentPeriodIndex and uses it to read sportsStatus.periods. It then reuses that same zero-based value as the inning number in the label, unless the period has an explicit periodNumber. So the first inning comes out one lower than it should. I want to post-increment the index in the same expression that reads the array. The lookup then still uses the zero-based slot, and the label gets the one-based ordinal. An explicit periodNumber still replaces it afterwards. I won't add 1 later in the formatting code, because that would also shift an explicit periodNumber, which is probably already one-based.

The day comparison has a related problem. It uses roll on calendar field 6, and roll wraps within the year, so across the year boundary "tomorrow" and "yesterday" never match. add carries into the next year, so I'll use that instead. The new test builds a sport 2, gameState 1 entry with one period holding a single score. It should assert the status text is exactly "In progress · Top 1st", which fixes both the ordinal and the half-inning wording.